The batching list-update callback in package android.support.v7.g is built on its own callback interface, d_2, whose methods are called a, b and c. Code that already has a standard android.support.v7.util.ListUpdateCallback, such as an adapter's update callback, cannot be wrapped or handed to this batcher without an adapter shim. I want the batcher to accept and forward to the standard list-update callback, with the usual insert, remove, move and change method names. Batching behaviour must stay exactly the same, so events still coalesce and flush in the same order.

Today b_2 implements d_2 and wraps a d_2 named a. Incoming events arrive through a(position, count) for inserts, b(position, count) for removes, c(from, to) for moves and a(position, count, payload) for changes. It caches the last event in b (type 0 none, 1 insert, 2 remove, 3 change), c (start), d (count) and e (payload). The flush method a() forwards the cached event to the wrapped callback through the same cryptic names and then resets the state. The letter names clash with the flush method a() and with the field a, so the class is hard to read. More importantly, it cannot plug into anything that speaks the standard ListUpdateCallback contract.

I'll switch both the implemented interface and the wrapped field type to android.support.v7.util.ListUpdateCallback and rename the overrides to onInserted, onRemoved, onMoved and onChanged. The switch cases in the flush become onInserted, onRemoved and onChanged, and the move path flushes and then calls onMoved. I considered keeping d_2 and adding an adapter in each direction, but that leaves two parallel interfaces and a needless extra hop. The merge conditions stay untouched: inserts merge when position lies between c and c + d inclusive, removes merge when the removed range covers the held start, and changes use reference-equal payloads and overlap. The no-argument flush a() keeps its name, which no longer overloads with any callback method.

Every caller that constructs b_2 with a d_2, or calls its a/b/c methods directly, probably needs updating, so I'll search for uses of d_2 and b_2 across the project. Tests should feed sequences through a recording ListUpdateCallback and pin down the outputs. remove(5,1) then remove(4,1) should dispatch (4,2), change(3,2) then change(4,3) with the same payload should give (3,4), and a move should flush the pending batch before it is forwarded.